Sharing a video from the video preview screen fails on Android 7 and newer. The share action hands other apps a raw file:// address for the video, and the system throws instead of opening the share sheet. Sharing should work on current Android versions and still send the same video file that the preview is showing, so users can pass it on to other apps.

In ActivityPreviewVideo the video location is resolved through UtilsMedia.getFile. It is then turned into a file:// Uri and stored in videoUrl, and that string is used for both playback and sharing. The share method parses videoUrl back into a Uri and passes it to UtilsShare.androidNativeShareTextAndImage. From Android 7, a file:// Uri exposed through an Intent makes the share throw, and that is the failure. Playback inside the activity can probably keep using the file URI, since it never leaves the app, so I leave videoUrl as it is.

Only the share path needs a content URI. I take the path out of videoUrl and build a File from it. I pass that to FileProvider.getUriForFile with the authority packageName + ".fileprovider". This keeps the shared file the same as the one shown, with no second lookup through UtilsMedia. The image preview and the news picture viewer get the same treatment. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directory UtilsMedia stores media in; otherwise getUriForFile throws. I also need to check that androidNativeShareTextAndImage adds FLAG_GRANT_READ_URI_PERMISSION for these URIs. A test should share a received video and a sent one on Android 7+ and confirm the receiving app can read the file.